The scrollbar modifier still takes its thumb color from the old ThemePalette. The rest of the UI is moving to the Graphene palette. The lazy-list scrollbar should use the Graphene grey, so it matches the surrounding screens and no longer ties this code to the outgoing palette.

Modifier.verticalScrollbar draws a rounded rect over the lazy list. Its position comes from firstVisibleItemIndex plus the scrolled item count, times itemHeight. It is painted with ThemePalette.grey7. The app colors are now built from GraphenePalette, which supplies grey6 and grey8, blue and golden colors, and new text and button entries. So this scrollbar is one of the places still reading the old palette object. I want to point it at GraphenePalette.grey7 and swap the import to app.theme.graphene.GraphenePalette. The geometry, width, end padding and 4f corner radius all stay as they are.

I could route the color through AppColors instead of the palette directly. But AppColors has no scrollbar entry, and this modifier does not read the theme today, so a direct palette reference keeps the change minimal. I still need to check that GraphenePalette really defines grey7 and that its shade is close to the old one. Any other ThemePalette users probably need the same swap. A screenshot test of a scrolled list would pin the thumb color.